The account screen resolves its view model's creation extras through an opaque internal type, L1.c_2, rather than the public androidx CreationExtras type. This is inconsistent with other lifecycle code now using public androidx APIs, and it makes the code harder to read and maintain.

Right now, when AccountScreensKt obtains an AccountViewModel, it picks the extras from the current owner. A HasDefaultViewModelProviderFactory owner supplies its own getDefaultViewModelCreationExtras(); any other owner falls back to L1.a_2.b. The local variable holding that result is typed as L1.c_2, an unclear internal name. The value produced by getDefaultViewModelCreationExtras() is probably a CreationExtras, so I want to declare the variable with that type and import androidx.lifecycle.viewmodel.CreationExtras. Other lifecycle call sites are being moved to public names in the same way, such as removeObserver and currentState.

I'm keeping the ternary and the fallback as they are. I still need to confirm that L1.a_2.b is assignable to CreationExtras, and that z4.c_2.M accepts a CreationExtras argument in that position. If either check fails, this won't compile. A test should confirm two cases: owners with a default factory pass their own extras through, and other owners still get the fallback.